The state constants in GameCanvas are misleadingly named. The in-game menu reached with the left soft key during play is called a "help menu", and the paged help screen is called "story". I want the names to match what each screen really is, so the menu and key-handling code is easier to follow. Behaviour should stay exactly as it is.

Right now, pressing -6 during play switches to STATE_HELP_MENU (value 3). That state draws drawPauseMenu and handles the pauseMenuItems, so it is really the in-game menu. Choosing item 1 from it, or from the main menu, switches to STATE_STORY (value 8). That state draws drawHelpPage and pages with -4, and its Back either returns to the main menu or to the in-game menu, depending on returnTarget. The comment above the in-game menu case even has to explain that the "help menu" is actually the in-game menu. I will rename the constants to STATE_GAME_MENU and STATE_HELP. Their byte values stay 3 and 8, so any logic that compares raw values is unaffected.

Every use of the old names has to move over: the key-handler cases, the paint switch, the Back branch, and the comment. The tests in PlayTest, MenuTest and InGameMenuExitTest also need the new names in their assertEquals checks. Those tests should still pin down the same flow: -6 from play reaches the game menu, help opened from there comes back to it on -7, and help opened from the main menu keeps returnTarget at 0.